Inset and margin values read from cell attributes get turned into pixels by several different MathUtil helpers (toPixel, toPixels, convert, toPoints) spread across editors. The barcode OLE editor should convert its text margins the same way as the rest of the editing code, so text placement stays consistent everywhere.

In OleObjectEditor, the text-area margins come from CellAttributes.getRight, getBottom, getLeft and getTop for the shared attribute table at attRow and attLib. Each is passed through MathUtil.toPixel, then added to textRect's x and y. Chart, animation writer, text content and editor helper code each call their own MathUtil variant for the same job. That makes it hard to tell whether they all scale identically. The goal is one shared conversion, DlgUtility.toPixels for the pixel direction and pixelToPoint for the reverse, used across all these sites. Here I import game.commonkit.DlgUtility and swap the four calls.

I leave the surrounding arithmetic alone. Right is added to x and left to y, which looks odd, but it is not part of this task. I'm not changing layout behaviour. I should still check that DlgUtility.toPixels accepts the same argument type and returns a float like toPixel did. A test should check that a shape with known margins puts its text rect at the same offsets as the other converted call sites.